When a BaseAdView is inflated from XML without sm_adsSize, sm_theme or sm_adsPlace, the fallback values are bare numbers (1, 0, 0). Nothing ties them to the AdSize, AdTheme and AdPlacement enums, so reordering or recoding those enums would silently change what layouts get. The defaults should be stated in terms of the intended enum values.

Right now, when attributes exist, the constructor reads sm_adsSize with a fallback of 1, and sm_theme and sm_adsPlace with a fallback of 0. Each result goes through the enum's fromCode. The intended defaults are probably medium size, light theme and normal placement, which fits the later fallback for sm_color, native_bg_color_light. But the link to those enum values depends on codes nobody can see at the call site. If an enum's codes are renumbered, or fromCode maps them differently, the default changes with no compile error.

I'll pass AdSize.Medium.code, AdTheme.Light.code and AdPlacement.Normal.code as the fallbacks instead. The other option is to check hasValue and set the enum constants directly. That adds branching, and these calls already go through codes, so reusing each enum's code field keeps the shape the same. I still need to confirm that Medium's code is 1 and that Light's and Normal's codes are 0. If they are not, behavior changes, and I have to decide whether the old numbers were a bug. I also need to confirm each enum exposes a code field that the view can reach. A test should inflate the view with no ad attributes and assert the config holds Medium, Light and Normal.